Every screen that asks for the latest ticks of a group of contracts sends a bare message id, 1030, to MsgDispatcher. Nobody can tell what that number means or find every sender by searching. Callers should refer to this message by a readable, shared name. Behaviour should not change.

In MarketChildIndexFragment the index tick request fills a params map with "hashCodes", "tickType" set to 3, and "object_list". It then calls MsgDispatcher.dispatchMessage(1030, params). The same literal 1030 sits in many other fragments and activities: the option, stock, optional, plate and strategy screens, and OptionFilterActivity. Each of those sends the same kind of group last-tick request with a tickType, and some add a "page" entry. A typo in any one of those copies would compile without error and send the message to the wrong handler.

I'll point every sender at a named constant in the msgctrl MsgDef class, MSG_PB_GET_GROUP_LAST_TICK, and import MsgDef where it is needed. I could leave a local constant in each class, but that would scatter the number again. The constant's value must stay 1030 so that the handler registered for this id still matches. That registration probably needs a look so it uses the same name. Nothing else changes: the params and tickType stay as they are. A test only has to check that the constant equals the id the handler listens on.